In the star-pet grid adapter, the click listeners for a row's three photos are named one column off from the cells they serve. The first cell also uses a differently named listener. Each cell's handler should be named for its own column, so readers can follow which photo a tap reports.

Right now `StarPetAdapter2` gives the first cell `StarPetClickListener2`. The second cell gets `PhotoFirstClickListener`, which reads item position*3+1. The third cell gets `PhotoSecondClickListener`, which reads position*3+2. The indices line up with the cells, but the class names do not, and that invites mistakes. I'll make the three listeners name their columns. `PhotoFirstClickListener` reads position*3. `PhotoSecondClickListener` takes over the +1 read, with its comment fixed to say it is the second photo. A third listener takes the +2 read. Each listener still holds the row index, not the photo index. Shuffling only the adapter's wiring would keep the misleading names, so I'm renaming the listeners themselves.

The adapter has to wire cells one, two and three to the matching listeners. `StarPetClickListener2` may then have no users. I still need to check what index it read and whether anything else uses it before I drop it. The listeners cast to `Photo` without guarding the index. I believe a listener is attached only when the cell has a photo, and the cell is set INVISIBLE otherwise, but I still need to check. A test should pin down that tapping cell k of row r reports the picId and status of item 3r+k.